The base web view class has fallen out of step with the reorganised core. Touch events and app settings now live in different packages. The gesture helper, the refresh parent, the main-thread helper and the load options have all been reworked. The web view contract now takes a long-press action object instead of the old callback. As a result the class no longer builds against the core, so windows and frames cannot open pages. It should fit the current contracts again, and relative URLs should resolve against the page's own base rather than a global one.

Right now BaseWebView still imports TouchEvent from the events package and AppSettings from the settings package. Those types now live under page and identity, and the other core classes (the window, the app core, the web view interface) already import them from there. The class also calls helpers by names they no longer have. The gesture detector is called through reset, hasScrollToBottomListener, addCallback, removeListener, dispatch, release, isTouchIgnored and onTouch. The parent view is called through setRefresh and stopRefresh, MainThread through postDelayed3, and LoadOptions through getValue. My first job is to move every one of these calls to the current API so the class compiles against the web view interface again.

The interface change that matters most is the long-press hook. It now declares boolean a(UserInput.Action action), while BaseWebView still overrides a method that takes the inner callback type of i. I'll switch the override to the action type and send it to the detector's handleLongPress, returning its result as before. In the same vein, findViewByTag is used by callers outside the class hierarchy, so I'm widening it from protected to public. It still returns null in the base class.

URL resolution needs a real behaviour change, not just a rename. The interface describes e(url) as the URL resolved against the page's base. FrameUrlHelper.resolve(url) cannot know that base, so I'll pass it C() and getWidgetInfo() together with the url. The alternative is to keep the one-argument form and let the helper look up some global widget. That would resolve pages of a sub-widget against the wrong root, so I'd rather make the inputs explicit where the web view already has them.

The remaining renames should keep the same meaning, but I want to be careful with them. On page start, clearListeners takes the place of reset. onOverScrolled and w() now guard on isActive instead of hasScrollToBottomListener, and dispatchTouchEvent checks hasNoGestureFlags instead of isTouchIgnored. Each of these still needs a look in the detector to confirm it means the same thing. If isActive were true while no scroll-to-bottom listener exists, w() would fire extra events. That matters because, by its own comment, it fires "scrolltobottom" at most once per 260 ms. Event routing in a(eventId, data) now goes through fireEvent, and it must still return true only when a listener handled the event. Otherwise the fallback that remembers unhandled events, which lets a later viewappear listener still fire, breaks. For load options, the non-null value passed to a(value, false) is now read through getUserAgent, and I should confirm that is the same field the old getValue returned.

The refresh calls are in the same position. a(args, enable) should still show or configure the parent's pull-to-refresh through setRefreshVisible. i() should still end it through finishRefresh. Both stay guarded by a null parent check. Delayed posting with no parent now uses MainThread.postDelayed, and I need to check that it really takes milliseconds the way postDelayed3 did. Other implementations of the web view interface, plus anything still referring to the old TouchEvent and AppSettings packages, will probably need the same moves.

Tests should cover the following. A relative url given to e resolves against the page's widget base, while an absolute one passes through unchanged. Scroll-to-bottom fires once within the throttle window and does not fire when the detector is inactive. An event with no listener is remembered and still reaches a listener added later. The refresh show and finish calls reach the parent. A non-null user agent from the load options is applied. Touch dispatch still reaches the superclass whether or not gesture flags are set.